The ongoing-call card's Compose content is still written against the androidx Compose runtime composer, while the related call and conversation screens are moving to the project's own composer. The call screen should run on that same in-house composer, with the same behaviour: it still skips when the caller reports no change, and remembered callbacks are still created only when missing or when the view model changes.

Right now `CallScreenComposable.invoke` casts its first argument to androidx `Composer`. It calls `shouldExecute` with the boolean `(i & 3) != 2` first and the bit `i & 1` second. It takes the unset-slot sentinel from `Composer.Companion.getEmpty()` as a plain `Object`. The cause is the dependency itself: this class is tied to the androidx runtime while its siblings (`CallActionsBinder`, `NewConversationLambda`, `ToggleContentLambda`) switch to the in-house composer in the same move. I considered keeping the androidx type and adapting at the call site. That would leave two composer types within one feature, so I port the class outright.

The in-house `shouldExecute` takes the bit first and the boolean second. I swap the order but keep both expressions exactly as they are, so flag value 2 still allows a skip and 0, 1 and 3 still run the body. Because the two parameters have different types, a wrong order would probably fail to compile rather than silently flip the logic. The sentinel becomes `ComposerEmpty.EMPTY`, typed as `ColorFactory2`. I still need to check that the later comparison against `rememberedValue()` is still a plain identity check under that type. The Compose import goes away. A test should pin down that flags of 2 lead to a skip, that an empty slot creates and stores the callback, and that a changed view model rebuilds it.